The Facebook native sign-in activity calls the Facebook SDK through single-letter method names such as FacebookSdk.a, LoginManager.b and loginResult.a().i(). Readers cannot tell what each call does, and the code breaks whenever those names shift. The activity should call the SDK's documented public API so that the login flow stays readable and keeps working with the SDK.

Today onCreate turns off an SDK setting with FacebookSdk.a(false) and initializes the SDK with FacebookSdk.c(getApplication()). On success, it pulls a token string and an app id out of the access token through a().i() and a().a(). When there is no saved state, it calls LoginManager.a() and then b(this, permissionNeeds). Judging by position and argument types, these are probably disabling auto-logging of app events, sdkInitialize, getToken, getApplicationId, logOut and logInWithReadPermissions. I'll swap each one for that public name and keep the order, arguments and savedInstanceState guard as they are. The main risk is mapping a letter to the wrong method. The two calls that each return a String on the access token are the ones most likely to be swapped, so a mix-up there would send the app id in place of the token.

Other files probably need matching changes, most likely the Facebook SDK dependency declaration, so that these public methods resolve. A test should check that finishWithToken gets the access token and application id in the right order, and that a logout runs before the read-permission login when the activity first starts.